The TV shows screen test no longer compiles. SyncManager is now built with a backend activity API and the database, and the test still builds it with no arguments. The test should build SyncManager the way the app does, using the same backend connection as the rest of the test, so the TV shows screen keeps its UI coverage.

Right now the test sets up a SeriesRepository whose player API comes from a backend Retrofit made inline. It builds a SeriesViewModel with a bare SyncManager(). SyncManager in app.sync2 now probably takes an ActivityApi plus the database, so that no-argument call breaks. I want one backend Retrofit, made once from the existing client, json and config. It feeds both providePlayerApi and a backend.create(ActivityApi::class.java) for SyncManager, along with ui.db. Another option is a second provideBackendRetrofit call inline, but that builds the same instance twice and hides that both calls share one backend. Whether NetworkModule already has a provider for ActivityApi still needs a look. If it has one, calling it would match production better than create() directly.

The lambda passed to the client after noTokens throws "no backend session with a panel", so any real backend call from SyncManager would fail loudly. I need to confirm that building SyncManager, or loading the view model, doesn't start an activity request while this test runs. The assertions don't change. The test should still render TvShowsScreen and find "4 shows", which shows that the added sync wiring leaves series loading from the panel and database untouched.